MenuCategoryEntity still extends Realm's base class and exposes Realm list types through its constructor, getters and setters. It also reaches into Realm's internal proxy interface to inject object context. The rest of the order models are being moved onto the project's own entity base, list and initialization types. This class needs the same treatment so it no longer depends on io.realm at all. Its behaviour should stay the same. New instances start with an empty name and empty products and children lists. Subclasses that need setup still get their initialization hook during construction.

Today MenuCategoryEntity extends RealmObject and implements Named. It stores products and children as RealmList fields, and every constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The private byte overload feeds the public three-argument constructor an empty name and two new RealmLists. The no-argument constructor chains through that overload and then repeats the proxy hook. The existing comment already warns that the hook runs more than once and must tolerate repeated calls. The only reason this class touches io.realm is the base type, the list type and that hook.

The fix is to swap each Realm dependency for its counterpart in package o. BaseEntity replaces RealmObject. EntityList replaces RealmList in the fields, the constructor parameters, setProducts/setChildren and the overridden getProducts/getChildren. Initializable.initialize() replaces the RealmObjectProxy context injection. I am keeping the instanceof guard in the private and three-argument constructors. In the public no-argument constructor I plan to cast to Initializable without the check, which matches how the sibling CategoryEntity now calls initProxy on EntityProxy. Before relying on that, I need to confirm that every MenuCategoryEntity, including a plain one built with new MenuCategoryEntity(), actually implements Initializable, probably through BaseEntity. If it does not, that constructor throws ClassCastException, and I would keep the guard there as well.

The getters carry @Override, so the interface that declares getProducts and getChildren, probably Named, must already return EntityList, or this will not compile. The same goes for any caller that builds lists for the constructor or setters. Those callers need to pass EntityList now. The generated-style proxy subclass for this entity also needs a look, so that it still ties into whatever hook replaces realm$injectObjectContext and still sees proxyState set before its constructor body runs.

A test should construct MenuCategoryEntity with no arguments and check three things: construction does not throw, the name is the empty string, and both lists are non-null and empty. Another test should pass explicit EntityLists through the three-argument constructor and read the same instances back from the getters. A subclass that counts initialize() calls would pin down that repeated initialization is harmless.